When a user's window settings are read back as JSON, keys that follow the window prefix directly, with no dot, lose their first letter: "jdepLeft" comes back as "eft" instead of "Left". Callers then cannot find the settings by name, so every key should keep its full name.

Today getJSONWinParam builds each JSON name by calling param.replaceAll(win + ".", ""). The prefix is treated as a regex and then followed by any one character. That works for "jdep.Zoom", where the extra character is the dot. For "jdepLeft" it also eats the "L", and because it is replaceAll, any later match inside the key is removed as well. A window name that contains regex metacharacters would also be read as a pattern rather than as plain text. Since startsWith has already confirmed the literal prefix, I will take the substring after win.length() and then strip at most one leading dot with replaceFirst("^\\.", ""). This keeps the dotted form working and leaves undotted names whole. I will also rewrite the Javadoc, which currently describes the regex behaviour.

One edge case: a key exactly equal to win, or equal to win plus a dot, now maps to an empty name. The test should call setDefaultParams for a user and then check that getJSONWinParam("jdep", user) contains "Left":"0". This pins the undotted case that the defaults probably rely on.